When the server replies with a JSON body that has a non-200 "code" (other than the login cases) but no "msg" field, the request fails badly instead of reporting an error. The caller's fail callback should receive the generic "请求失败" message, as it does when "code" is missing.

In httpResponse, a reply with a "code" other than 200 reports responseObj.getString("msg") through http.fail. This happens in two places: in the 401/402 branch when login handling doesn't apply, and in the general fallthrough branch. getString throws when the key is absent, so a body like {"code":500} probably ends up as a JSON error rather than a clean failure message. The "/nocode" case already produces "请求失败", so that is the natural fallback text.

I'll switch both call sites to optString("msg", "请求失败"). That is smaller than adding a has("msg") check at each spot, and it keeps present messages unchanged. I'll also extend the comment above the branch to mention the fallback. In the test, I'll add a "/nomsg" route returning {"code":500} and assert that the result is null to "请求失败". The "/refused" case stays as it is, to show that a real msg is still passed through.